The new-home guide screen no longer builds against the rest of the app. It goes through a `router.RouterHelper` wrapper for navigation instead of ARouter directly, which the rest of the app is moving off. It also references view-binding fields, a login event, a layout hook, a presenter method and a status-message parameter under names that no longer match their current definitions. The screen should compile again and behave as before: the same login event handling, guide text and background wiring, quick-login versus get-started buttons, navigation to /path/login with its extras, and biometric error reporting.

`NewHomeGuideActivity` wires a carousel-style onboarding screen. It sets up `GuideIndicatorController`, `GuideTextPresenter` and `BackgroundImageSwitcher` from fields on `TransferFormBinding`. It chooses between a quick-login block and a single get-started button depending on whether biometrics can authenticate and are enabled. It routes to /path/login through `RouterHelper.getInstance()`. Almost every one of these touch points uses a name that the surrounding code no longer provides, so the activity fails to compile rather than misbehaving at runtime.

The navigation part is part of a broader move. Other screens, such as the email check and edit autowire classes, the settings delete flow, the bills fragment, the important-notice screen and the biometrics enable screen, are switching from the `RouterHelper` wrapper to `com.alibaba.android.arouter.launcher.ARouter` directly. Here I do the same: drop the `router.RouterHelper` import, import ARouter, and call `ARouter.getInstance().build("/path/login")`. The rest of the chain stays as it is: `withOptionsCompat(null)`, `withTransition(0, 0)`, and the deepLink and EntrySourcePageName extras forwarded unchanged, null included. I could keep a local wrapper, but that would diverge from how every other caller is being written.

The remaining breakages are name mismatches, and I fix them to match the current APIs rather than reshaping those APIs. The login event case becomes `LoginEvent.Login`, still carrying `dvToken`, `powToken` and `nonce` into `startBiometricLogin`. The base class apparently now expects `getLayoutId()` as a function, so the overridden property becomes that override, still returning `R.layout.activity_new_home_guide`. The presenter's first-page call becomes `bindGuide(0)`. The `ETStatusMessage` argument is `message`, not `msg`, and it still carries `errString.toString()` with `StatusMessage.Status.Failure`.

The binding fields are the riskiest part. `TransferFormBinding` is probably the generated class for the layout, and it exposes `buttonContainer`, `divider`, `primaryButtonText`, `subtitleText`, `infoContainer`, `imageView`, `closeIcon`, `bottomLayout` and `payButton`. The old `indicatorContainer`, `tvGuideTitle`, `ivBackgroundBottom`, `clLogins`, `btGetStart` and the rest are gone. I map each old role to its replacement in the same position: the indicator container and moving indicator, title and subtitle, current and next background, the quick-login block and the get-started button. I also switch the presenter and background switcher constructors from named to positional arguments, because their parameter names are probably not the ones the old call used. That makes order the only contract, so I still need to check both constructors. The order has to be activity, title, subtitle, info container, items for the presenter, and current background, next background, items for the switcher. A swap there would compile and silently show the wrong views. The `post` for the first indicator update has to move to `buttonContainer` too, or it would reference a missing field.

Nothing else in the activity's flow changes. The auto-advance comment about needing more than one item stays, and so do the event tracking calls `QuickLoginEntryDisplay`, `QuickLoginClick` and `GetStartedClick`, and the throttled click listener on the get-started button. Other callers of `RouterHelper` that are not yet migrated still need a look before the wrapper can go away.

A test should pin down a few things. With biometrics available, `bottomLayout` shows and `payButton` hides, and the reverse holds otherwise. Clicking `payButton` builds /path/login with both extras passed through, including nulls. A `LoginEvent.Login` triggers the biometric prompt with its three tokens. An authentication error produces a Failure status message whose text equals the error string. A check that the carousel starts on page 0 with the indicator at offset 0 would catch a misordered constructor argument.